Deleting attachments and saving headers both build a path from a caller-supplied attachment id or mailbox name. A value with ".." segments makes them delete or overwrite files outside the attachment folder or the user's mailbox folder. They must only ever act inside their own folder.

Right now the attachment cleanup joins attDirPath, SEP and the id u, lists that directory and deletes its files. Likewise saveHeaders joins userDirPath, SEP, mailboxName and ".mbx", calls delete() on that file, and rewrites it through a PrintStream. Neither step looks at what the joined path resolves to. I'll check, right after building the File, that it really lies inside its base directory, and throw an IOException otherwise. That way the attachment listing never starts, and the mailbox file is never deleted or opened. Both methods already work inside a try block, so the failure probably goes through their usual error handling. I still need to confirm that.

The check has to compare normalized or canonical paths, not raw strings. A sibling whose name only shares a prefix with the base must not count as inside it. The test sets up a kept file under a sibling "keep" folder and calls deleteAttachments with "../keep". It then calls saveHeaders with a name that climbs out through several ".." segments. It asserts that the file still exists and still holds "kept".